The KDoc on PortalPreRegistrationChecker still describes it as written from its caller and mentions a "pending CheckPortalPreRegistrationUseCase". Those notes are stale or provisional. The documentation should describe only what the class does and why, so readers are not sent looking for code that may not exist.

The class comment says the check was "written from its caller, the registration's preparation". The comment on checkPreRegistration credits the PlantPasswordNeededException rule to "the pending CheckPortalPreRegistrationUseCase". Both are notes about how or where the code came about, not about what it does. "Pending" in particular will mislead once that use case lands elsewhere, or if it never does. The behaviour in the comments is still correct and worth keeping: loading first, an unreachable backend reported as a server-connection error, and an untrusted pre-registration reported as an error carrying PlantPasswordNeededException because the plant password is needed first.

So I am only rewording. The class becomes "for the registration's preparation", and the parenthetical about the pending use case goes, leaving the rule stated on its own. I could instead point the comment at the use case by name, but that ties the doc to code that may change. No logic changes, so no test is needed. Other files that carry the same provisional wording probably need the same cleanup, and I still need to check them.